In a KTV room, empty seats lose their number label once a singer takes a song. Before anyone sings, each empty seat reads like "N号麦". After the singer changes, the nickname text on those empty seats no longer shows the seat number. Empty seats should keep their number label through a singer change, so listeners can still tell which seat is which.

When the singer changes, VoiceSeatView updates every seat. A seat that is not the current singer goes to the else branch, which finds tv_nickname and calls cancelSingingText on it, then resets the iv_singing SVGA view. Cancelling the singing text probably doesn't restore the label an empty seat had before, so its nickname field ends up without the "号麦" number. Seats with a user are probably fine, because their nickname comes from userInfo. The empty ones have nothing to fall back on.

I'll fix it in that same else branch: right after cancelSingingText, if userInfo is null, set the text back to defaultText. I'm assuming defaultText is the seat-number label; that needs a check. Doing it here keeps the reset next to the code that clears the text. Occupied seats are left alone, since they have their own nickname. The test belongs in the KTV chose-song test class. It installs KtvServiceManager, opens a KTV room, waits until the first seat has a click listener, and collects the tv_nickname text of the seats with no user. It checks that list is non-empty and that every label ends with "号麦". Then it fires onSingerChange(7L) through the IMusicDS data source cast to IKtvEventHandler, idles the main looper, and asserts the labels are exactly the same as before.